In the daily check-in dialog, tapping a prop image in a chest can crash the app. This happens when the tapped image's position is beyond the number of props that chest actually has. The preview bubble should appear only when the tapped prop exists, and a tap on an image with no backing prop should simply do nothing.

The throttled click handler walks the chain binding, getSignInData, getChestArr().get(index) and getProps(), checking each for null. The only size check is that getProps() is non-empty. Inside the branch, though, it reads getProps().get(imgIndex) four times. So a chest with one prop passes the guard, and a tap on any image slot past it throws an index out of bounds exception. The guard checks for "at least one" when what the body needs is "an element at imgIndex".

The smallest correct fix is to compare the size against imgIndex instead of zero, so the condition matches the index the body uses. That also covers imgIndex of 0, so the empty-list case stays rejected. I keep the existing comment in line with the new rule. The get(index) call on getChestArr() has no bounds check either. I'm leaving that as is here, but it probably deserves a look. A test should show that the bubble is shown when props has more than imgIndex elements, and that nothing happens and nothing throws when the size equals imgIndex.